The lazy wrapper and the dependency resolver still use a local ResultData type where the public Firebase inject Provider type belongs. Callers can't pass a standard Provider or get one back. The lazy cache should both accept and expose the public provider contract.

Lazy currently implements ResultData, takes a ResultData initializer in its constructor and keeps it in a volatile field. It caches the first get() result in a volatile value field and uses the UNINITIALIZED sentinel so that a computed null is also cached. DependencyResolver's getProvider and getSetProvider return ResultData too. So anything typed against com.google.firebase.inject.Provider cannot take a Lazy or feed one.

I'm switching the implemented interface, the initializer field and the constructor parameter to Provider<T>. The caching logic stays as it is. I'm not adding an adapter, because that would leave two parallel provider types. In the resolver, getProvider and getSetProvider move to Provider, and getDeferred moves to Deferred in the same pass. Every implementor and caller of these still needs a look. A test should confirm that Lazy calls its Provider initializer only once, that it caches a null result, and that it can be used wherever a Provider is expected.